In CoroutinePiecesTest, the helper threads that wait for a channel send to succeed or for the iterator to register a continuation spin in tight loops. This burns a CPU core while waiting and can starve the coroutine they depend on on constrained or single-core CI machines. The tests should wait politely and still pass reliably.

Two tests start a background thread inside runBlocking. One keeps calling channel.o(42) until it returns true. The other polls iterator.continuation until it is non-null and then closes the channel with cause. Both call Thread.onSpinWait() between checks. That is only a CPU hint, so the thread keeps a core fully busy. On a loaded or single-core runner that can slow the runBlocking thread, which has to suspend before the helper can make progress. Thread.onSpinWait also needs Java 9 or later, which may matter for the test's target level.

I'll replace each hint with LockSupport.parkNanos(1_000_000), so the thread sleeps about a millisecond between checks. The loop conditions stay exactly as they are, so the tests check the same behaviour and only the waiting is gentler. I'm not adding a latch or another sync primitive, because I don't want to change the code under test. Reading continuation without a volatile guarantee is unchanged, and the repeated polling should still observe it in practice. The existing assertions stay as they are and should pass consistently.